The test suite builds the same NR cell (MCC 460, MNC 00, TAC 2621450, an NCI of 5100000001 that does not fit in an int) inline in more than one test. I want that cell defined once in the shared test support, so every test uses the identical replacement-server cell and the copies cannot drift apart.

Right now StartAndMainTest chains CellInfoNrBuilder and CellIdentityNrBuilder inline to add a registered NR cell with TAC 2621450 and NCI 5100000001L to the shadowed TelephonyManager cell list. BatchAlarmTrackTest builds the same cell inline too, and its alarm entry "0-28000A-12FFBD301[16]" depends on those exact values. Those values are 28000A and 12FFBD301 in hex. If one copy changes and the other does not, the tests stop agreeing on which cell the replacement server knows.

I'll put a static nrCell() in TestSupport, next to login and the location helpers. Its comment will give the hex forms so the link to the alarm strings is clear. Then both tests call TestSupport.nrCell(), and BatchAlarmTrackTest drops its NR builder imports. The test behaviour should stay exactly the same: same cell, same registered flag. Keeping the "beyond int" comment at the call site still explains why this cell is added.